The entity registration call in the zombie chicken class, along with the same call in its sibling mob classes, wraps the ResourceLocation argument in a pair of parentheses that does nothing. It reads oddly and clutters a long line. Tidy it so the registration reads cleanly, with no change in behaviour.

In preInit, mcreator_zombiechicken calls EntityRegistry.registerModEntity with its first argument written as (new ResourceLocation("morezombietypes:zombiechicken")). The extra parentheses don't change evaluation, so the call already registers the entity correctly. The rest of the call carries mobid 17, instance, range 64, update interval 1, velocity updates on, and egg colours -1 and -16724941. The problem is only readability. The same pattern shows up in mcreator_zombiepig, mcreator_zombiecow, mcreator_slenderman and the base mcreator_zombieherobrine, so I am cleaning all of them together to keep the family consistent rather than leaving one file different.

I am dropping just the redundant parentheses. I won't pull the ResourceLocation into a shared local to reuse it with DungeonHooks.addDungeonMob, because that would be a larger change than this cleanup needs. Every argument value stays identical. A test, if any, would only confirm that the zombie chicken still registers under the same name, id and egg colours. Mostly I just need the build to compile.